The record-form tests for user U0001 cover only two forms, each opened through the same Intent that the to-do list builds. Three cases that users hit have no coverage. A pending task on a school file (a BGZL record) should show its deal button. A letter that has not been answered yet should still open, with an empty reply time. An incoming document with no receive date should still open, with an empty receive date. If any of these breaks, the form can fail to load or hide the action, and the current tests would not catch it.

Today the test class has one way to open a record. The `form` helper builds the openItem-style Intent (uno, dbfl, DXNM "LC_TY", WJBT, NBBM, BMMC), sets up the frame, takes tab 0 and then waits until `layout_topmen` becomes visible. That wait suits records whose state sets the operation bar. It does not suit a record that only needs to be viewed. For a letter or document with no pending task for U0001, the bar probably never appears, and the wait would just time out.

So I split the helper. A new `tab` does the Intent building and returns the detail tab without waiting. `form` keeps its old behaviour by calling `tab` and then waiting for the operation bar. The existing tests keep working unchanged. The view-only tests instead wait on data the form loads, namely `txtLYSJ` for the letter and `txtLWZH` for the document. I prefer this to adding a flag to `form`, because two named helpers read more clearly than a boolean argument.

The school-file test needs a pending task that the seed data may not have. I insert an RW row for U0001 pointing at BGZL0001 in GGZY_BGZL_JBXX, with step HJ_TY2 "部门审核", flow LC_TY and state "待处理". I give it its own key, RW_BGZL, so the cleanup can delete exactly that row. The test opens it in MsgFrameActivity and asserts two things: that the tab is a `BGZL_InfoActivity`, and that `BtnOperation` is visible. Both are what a user actually sees.

The undated cases mutate shared seed rows. I set HFSJ to an empty string on XZXX0002 and SWRQ to an empty string on SWGL0001. An empty string is the case I want to exercise, since the display code probably trims a date-time to its date part and could throw on a short string. A null is a separate case I am not covering here. I also assert the neighbouring dates still show trimmed: LYSJ as "2024-05-20" and FWRQ as "2024-05-12". That shows the form really loaded the record, and not just that the fields stayed blank. The test opens the letter in ZYDH_FrameActivity and the document in ShouwenFrameActivity.

The stub server's database is shared across tests, so every change has to be undone in a `finally` block. Otherwise later tests see a stray task or missing dates. The restore values I write back are "2024-05-20 09:30:00" for HFSJ and "2024-05-12 09:30:00" for SWRQ. I still need to confirm against the seed script that these match the original data exactly.

For the SQL I add a small `update` helper. It opens a connection from `StubServer.ensureStarted().db()` in try-with-resources and runs `executeUpdate`. I need to check that `java.sql.Connection` is imported in this file, and that the existing `text` helper returns an empty string and not null for a blank view. The class comment also changes from "Two record forms" to "Record forms", since the class now covers more than two.